The member bar on the group detail page reports taps to its listener under misleading names. Tapping the member count fires a "member added" callback, and tapping invite fires a "member removed" callback. Nothing is actually added or removed. The callbacks should be named after what the user tapped, so whoever implements them wires each tap to the right screen.

In GroupMemContainer, the joinNum click calls groupMemContainerListener?.onMemberAdded(). Each member row calls onMemberSelected(mem). The inviteMem click, which is only attached when inviteEnable is true, calls onMemberRemoved(). The names suggest data changes, but these are plain clicks: show all members, open one member, start an invite. The invite tap is mapped to "removed", which is plainly wrong and easy to misroute in GroupDetailActivity. Swapping two call sites would not help, because none of the three names fits. I am renaming the listener contract to click-style callbacks: one for a member item, one for all members, one for invite. This matches the did-click naming I am using for the news title refresh and the detail header listeners.

The container's behaviour stays the same. The listener is still read at click time, and when invite is disabled the click listener is still cleared. GroupDetailActivity must implement the new methods, and any other implementers probably need the same update. A test should pin three things: the count tap hits the all-members callback, a row tap passes its own member, and the invite callback fires only when invite is enabled.